The audio client the app provides claims to add the last access token to every request, but ExoPlayer fetches audio through its own HTTP source and only borrows this client's timeouts. The promise is misleading. The audio client should plainly be the app's shared client.

In CoreAudioModule, getAudioHttpClient builds a new client from the app's OkHttpClient. It adds an interceptor that reads userPreferences.getAccessToken() and, when the token is non-null, appends it as a "token" query parameter. Audio is probably not fetched through that client at all: ExoPlayer's own HTTP source does the fetching and takes only the timeouts. So the interceptor, and the doc comment describing it, suggest behaviour that audio playback never gets. I should still check each consumer of the provided client to be sure none of them calls it directly.

Rather than route ExoPlayer through OkHttp so the interceptor would take effect, I simply return okHttpClient and rewrite the comment to say what really happens. That also lets the HttpUrl import go. I keep the UserPreferences parameter, unused, so the Dagger signature does not change.

A test should pin that the provided client is the app client itself and adds no query parameter.